When the splash screen's timeout fires at about the same moment the load completes, the app can open the main screen twice. The two paths race. Whichever one acts first should win, and the other should do nothing, so main opens exactly once.

Right now, when `SplashTimerThread` wakes and sees `activity.loaded` is false, it requests a refresh through the feed module's repository if there is one, and only then sets `callback.finished = true` before calling `activity.goToMain()`. That write is unsynchronized and comes late. The load callback can finish between the `loaded` check and the flag write, and then both paths navigate. The timer also never checks whether the callback already finished, so it ignores the callback's claim entirely.

I want the timer to claim the flag atomically, before doing any work. It locks on `callback`, returns if `finished` is already set, and otherwise sets it. Only then does it refresh and go to main. Checking only `activity.loaded` can't close the window, because it isn't tied to the callback's flag. The other half is making the callback do the same check-and-set under the same monitor. That probably means a change in the callback class, which needs a look. A test should run both paths concurrently and assert that `goToMain` runs once, and that a late timer neither refreshes nor navigates.